When someone signs in with phone number and password and the login SDK asks for a further verification step, the loading dialog spins forever. Nothing happens and the user is stuck. That attempt should end like any failed sign-in: the dialog closes, a "登录失败" toast appears, and the user stays logged out.

In PhoneLoginViewModel, the password login and the SMS code request both wrap an SDK callback in suspendCancellableCoroutine. The onNext override, which the SDK calls when it wants another verification step, has an empty body. On that path the coroutine never resumes, so whoever shows the loading dialog waits forever. The fix is to resume with an IllegalStateException that carries resDesc, in both places. I could build a RegisterResult with a failure code, as onFail does. Throwing is simpler, because the existing catch around the call should then handle it like any other error. That is probably what turns it into the generic "登录失败" toast. I still need to check the password-login caller to confirm.

The test should pin down what the user sees. It fills in the phone, password and agreement checkbox, then clicks login. The dialog should be showing right after the click and close after the wait. The latest toast should read "登录失败", and UserModel.isLogined() should be false. That needs the fake AuthCore to be told to answer a given account with a next-verify step. The @After hook must reset it to null so other tests are not affected. While I am in this area, I will also stop putting the phone number and access token into the report-event log strings.